In the email-change screen, the re-authentication branch for phone sign-ins checks the credential against an unclear internal type, f9.l_2, instead of the public Firebase PhoneAuthCredential. Users who signed in by phone should be re-authenticated through this branch reliably, and the code should be readable.

Right now ChangeEmailActivity decides which re-authentication path to take by testing the credential with instanceof. The phone branch tests against f9.l_2 and casts to it. It then passes the credential, together with userAuth.e as the API object, userAuth.a as the app, userAuth.j as an auth value, and a b0_2 callback, into the call chain that starts with jf_2.a(). The name f9.l_2 says nothing about what it is. Because the branch is chosen by type, a phone credential that is not an f9.l_2 would skip this branch, so the test should use the public PhoneAuthCredential type. I import it from the Firebase auth package and use it for both the instanceof check and the cast.

I keep everything else in the branch as it is. That includes the fields read from userAuth, the b0_2(userAuth, 1) callback and the jf_2.a() call. The downstream call that receives typedCredential probably declares its parameter with the old type, so I still need to confirm that it accepts PhoneAuthCredential, and change that signature if it does not. That may be one of the other files touched. The order of the else-if chain matters as well: an earlier branch must not already match phone credentials. A test should confirm that a phone-based credential takes this branch and that email or other credentials still go through their own paths.